In ReaderHandler.getReader, both branches assign the newly created Reader to a local variable only to return it on the next line. This clutters an otherwise simple factory method. It should return the instance directly, with no change to behaviour, error logging or null returns.

getReader has two paths. If the ReaderDescription has an extension, it casts the result of createInstance() to Reader. Otherwise it loads the class named by getClassName() through AllPluginsClassLoader and asks InstanceFactory for an instance. In both paths the result goes into a local `reader` that is used only in the return statement. Removing that local and returning the expression does not change what is returned. The cast stays in place, and the catch blocks for JpfException and Exception still log and return null. The method's semantics are untouched.

WriterHandler.getWriter has the same pattern, and FileTypeHandler builds its extension string through a similar chain of temporaries, so I am tidying those in the same pass to keep them consistent. No test needs new behaviour. Existing tests that resolve readers through either path should pass unchanged.